The EV3 Bluetooth logger service writes only the first log message of a run. Later calls in the same process produce nothing in the log file, whether the configured logger path is valid or missing. The file handler is also attached to the logger again on every call. We want every message written exactly once, in the plain-text format, for as long as the service runs, on both the valid-path and the missing-path branch. Right now errors and config hints after the first are silently lost.

The logging method creates the `FileHandler` only once, guarded by `checkFileHandler`. On every call it still runs `logger.addHandler(fileHandler)` and `setFormatter`, and at the end it runs `fileHandler.close()`. So the first call opens the file, writes one record and closes the handler. On the next call the flag is already true, so the same closed handler is reused and attached again. A closed `FileHandler` has no output stream, so later records are probably dropped without any error. The repeated `addHandler` also piles copies of the same handler onto the logger. If the handler were still open, each record would then be written several times.

I plan to tie the handler's whole setup to its creation. `addHandler` and `setFormatter` move inside the `if (!checkFileHandler)` block on both branches, and both `close()` calls go away. `logger.setLevel(Level.ALL)` can stay outside, since repeating it does no harm. Another option is to create and close a new handler on every call. That would reopen the file each time and works against the existing flag, so I keep one open handler for the life of the process. I assume the logging framework closes it at shutdown, but that still needs a look. I also reword the comment on the missing-path branch so it says the handler is attached once.

A test should call the method several times in a row, on the valid-path branch and again on the missing-path branch. It should check that each message appears in the file exactly once, in order, in the formatter's non-XML layout. It should also check that the logger has exactly one handler after several calls.